The application component's hand-written dependency graph no longer matches the classes it builds. Several collaborators have new names, and some constructors have changed. The content card use case now takes only the content card source. The notification tracker no longer needs the Firebase service. The confirm-email card view and the funding flow need objects the component cannot yet supply. As a result, the app does not build, and screens that rely on these bindings cannot be injected. The component needs to construct and inject the current types with the right arguments, and the existing sharing and lifetime rules must stay as they are.

Right now the component imports and constructs a set of types under their old shapes. It builds `ContentCardRepository` through its factory, `HelpNavigator` from the settings config and application services, and `BalanceConfig` from the config service. `NotificationReportingDescriptor` gets both the reporting and Firebase services, `ShareCallbackReportingDescriptor` gets the reporting service, and a fresh `MoneyFlowHelper` goes into `MoneyInjector` for each controller. The content card use case is wired with six providers: context, the content card repository, Braze, cross-sell, session and user. A comment explains that this is why it sits after both of those chains.

The surrounding code has moved on. `HomePresenter` and `RecommendationCardsManager` now depend on `ContentCardManager`. `ContentCardUseCase_Factory.create` takes only a `Provider2<ContentCardManager>`. `WebViewLauncher_Factory` and `ContentCardManager_Factory` keep the same inputs as the factories they replace. `ShareCallbackInjector` now injects a `ShareCallbackHandler`. The confirm-email card injector expects a `ConfirmEmailComponent` for the view's component. So the graph has to follow those types, or nothing links.

I'll keep this to retyping and rewiring, not renaming. The field names `contentCardRepositoryProvider` and `helpNavigatorProvider` stay as they are. So do the private getters `getBalanceConfig`, `getNotificationReportingDescriptor` and `getShareCallbackReportingDescriptor`; only their declared and constructed types change. Renaming them too would spread churn through every members-injector call site in this large file, and the gain would only be cosmetic. The inputs stay the same wherever the constructors still accept them. The settings config and application services still feed the web view launcher, the two repositories still feed the content card manager, and both are still wrapped by `p75.a`. That wrapper probably keeps them shared per component, as before.

Two new private getters are needed. The first builds `ConfirmEmailComponent` from the network service, which the confirm-email card view's injection will probably call. The second builds `FundingService` from `getWalletServices()` and `getMoneyConfig()`. I still need to confirm which member injection consumes `FundingService`. Both getters create a new instance on each call rather than going through a scoped provider, which matches the neighbouring config getters. The notification tracker drops the Firebase argument, and the content card use case drops everything except the manager, so its comment should now say that.

Some loose ends remain. After this change, the context, Braze, cross-sell, session and user providers are no longer passed to the content card use case. The cross-sell use case provider is still initialised just above. I need to check whether `brazeUseCaseProvider`, `crossSellUseCaseProvider` and `provideFirebaseServiceProvider` have other consumers. If they don't, they are dead wiring and could be cleaned up separately. `BalanceService` now replaces `MoneyFlowHelper` in `injectMoneyFlowHelper`. I should verify that the injector's parameter type accepts it and that `CipBalanceService` really takes the config service. The rest of the field declarations and initialisation order stay as they are, so the use case is still created after its manager provider exists.

A test should pin down a few things:
- The component builds.
- `ContentCardUseCase` receives the same `ContentCardManager` instance that the home presenter and recommendation manager get.
- The web view launcher stays a single shared instance.
- The share callback receiver ends up with a non-null handler.
- The confirm-email card view gets a component.
- Each money controller still gets its own `BalanceService` rather than a shared one.